The catalogue screens wire their event-bus code through names that say nothing: handlers carry a one-letter annotation, the client is driven through single-letter methods, and the filter screen's "filters changed" message is a vaguely named state holder that is easy to confuse with the similar state wrapper. That makes it hard to follow who publishes what and who listens. I want the catalogue fragments, the filter fragment included, to use the event bus's ordinary, readable annotation and method names. The filter event should get a name that ties it to the filter screen. Behaviour must not change: applying or clearing filters and reacting to order and catalogue loads should work as before.

Today this filter fragment marks its two onEvent handlers, one for OrderEvent and one for CatalogueLoad, with an annotation imported from com.d.a.h. That name gives no hint that it makes a method a bus subscriber. When filters are applied, the fragment posts a StateHolder wrapping the current CatalogueFilter. Clearing posts a StateHolder with a fresh, empty CatalogueFilter. The neighbouring catalogue fragments register, unregister and post through client methods named a, b and c, so the whole area reads as opaque. The fix is to switch to the bus's standard subscriber annotation and its register, unregister and post names everywhere. I also want to rename the filter event after the filter screen, because StateHolder next to StateWrapper invites mix-ups.

I am renaming rather than keeping StateHolder and only adding comments, because the type is the routing key. A bus like this delivers by the handler's exact parameter type, so the name is what readers search for. That is also the risk. Every publisher and every subscriber of the old type has to move to the new class together. A listener left on StateHolder would not compile once the class is renamed. The same holds for the annotation: the bus has to scan for the one I put on the handlers. If it still looks for the old one, all handlers go silent with no error. So I have to change the handlers in the other catalogue fragments in the same pass. Where this fragment registers itself still needs a look.

A test should check three things. Applying filters posts the new event carrying the same filters object. Clearing posts one with an empty CatalogueFilter. With the fragment registered, a CatalogueLoad updates its filters and a LOADED OrderEvent is still handled. The test should also confirm that a subscriber to the renamed event actually receives it.